The company ID "536" and the page size 20 are typed out by hand in every request on the goods-evaluation list screen, and the same ID recurs across many other screens: evaluation detail, writing an evaluation, product reviews and the home page. Pointing the app at a different company, or changing how many rows a page loads, means hunting down every copy, and a missed one quietly sends the wrong value. I want this screen's requests to take these values from the app's shared settings, so each is defined once. What the server receives should stay exactly the same.

In GoodsEvaluateListActivity, goodsEvaluatePredenter.getGoodsEvaluateList is called from five places: the pull-to-refresh handler, the load-more handler and the three tab clicks. The tabs set status to "", "0" or "1". Each call passes the literal "536" as the company ID and the literal 20 as the page size, along with code, timeStamp, pageindex, status and "app". Nothing is broken today. The problem is duplication. The same "536" sits in GooodsEvaluateDetailActivity, GoEvaluateActivity, EvaluateActivity and NewHomePageFragment, so a change of company means editing scattered strings.

The shared constants class AppConstants already exists. NewHomePageFragment uses AppConstants.PAGE_SIZE, PAGE_SIZE4 and PAGE_SIZE12 for its goods lists, so the natural fix is a COMPANY_ID constant there. I will replace "536" with it here and in the sibling screens, and replace the bare 20 with AppConstants.PAGE_SIZE. I prefer this to a per-activity field or a string resource. A field would leave a copy in every screen. A resource would need a Context lookup at each call site and would not match how the project already handles page sizes. The presenter takes the company ID as a String, since "536" is passed today, so COMPANY_ID has to be a String holding "536". Making it an int would break the call.

The page size is the delicate part. The load-more comment reasons in blocks of 20: after two pulls pageindex is 3, which means the third block of 20. EvaluateActivity's comment also speaks of a page size of 20 at the call I am converting to PAGE_SIZE. That suggests PAGE_SIZE is 20, but I still need to check its actual value before relying on it. If it differs, this screen's paging changes, and those comments become wrong. pageindex handling stays untouched. Refresh and each tab reset it to 1, and load-more increments it. Refresh still clears mList and the tabs still re-set mAdapter, so only the argument sources change.

Other changes go with this one. The import of AppConstants is needed here and in the other activities that lacked it. The home fragment also gets constants for the "105" and "113" IDs, and the remaining hard-coded "536" copies elsewhere need a sweep so the shared setting is really the single source. The timer-based finishRefresh(2000) and finishLoadMore(2000) are unrelated to this task, and I leave them alone.

A test should confirm that the requests are unchanged on the wire. For refresh, load-more and each of the three tabs, getGoodsEvaluateList should receive "536" as the first argument and 20 as the page size. The status values and pageindex should match what each path sets: 1 after refresh or a tab click, and one higher for each load-more. A simple assertion that COMPANY_ID equals "536" and PAGE_SIZE equals 20 would also catch an accidental edit to either constant.